When a downloaded song is picked in the car media browser, either from the offline downloads list or from a page where the track is available offline, the offline queue should start through the same song-list playback path used elsewhere in the app. Playback should behave and be reported consistently no matter where the song was chosen.

Right now both offline branches in MediaBrowseTree post to the main looper and call PlaybackController.playDownloads with the rows, the chosen index, a list name and a list id. In the downloads-list branch the name falls back to the aa_downloaded_songs string. In the context-page branch it passes contextPage?.name and contextPage?.uri, and that branch only runs when index >= 0; otherwise it falls through to streaming. I want these selections to go through FlowBuilder.reportSongList(index, name, rows, false), which probably handles song-list playback generically, so car-browser offline playback matches the rest of the app.

reportSongList takes a non-null name and has no id parameter. So the downloads branch passes listName, and the context-page branch needs contextPage?.name ?: "". The list id and page uri are no longer passed, so it still needs a look whether anything downstream depended on them. I keep the main-thread posting and the index guard as they are. A test should check that choosing a downloaded row starts reportSongList with the correct index and rows, that the name is empty when contextPage is null, and that a negative index still falls back to streaming.